Several activities override onActivityResult with the result Intent parameter named mIntent, which reads like a member field rather than the Android-standard name. Rename it to data across these handlers so photo-pick and crop result handling reads consistently and is less easily mistaken for instance state.

Right now onActivityResult in MyInfomationActivity receives the result Intent as mIntent. The PHOTO_PICKED_WITH_DATA branch reads its Uri from mIntent.getData(), and the CAMERA_CROP_DATA branch reads the cropped file path from mIntent.getStringExtra("PATH"). The "m" prefix usually marks a field. Right below, the code also builds a separate local Intent called intent to start the crop screen. Together these make it easy to confuse which Intent is being read. KnowldgeDetailAnswer has the same pattern, so I am fixing both together rather than leaving the two handlers inconsistent.

This is a pure rename. Only the parameter and its two uses in each method change, and the early return on resultCode != RESULT_OK stays as it is. I still need to check that neither class has a field actually named data, which the parameter would now shadow. Since behaviour does not change, no new test is needed. A quick manual run of picking a photo and cropping it in both screens should confirm nothing regressed.